The channel tests in ChannelsTest label their scenarios with internal codes like "J23", "J24", "J25" and "J10". Anyone without the list those codes refer to cannot read them. The comments should describe the behaviour in plain words so the tests explain themselves to future maintainers.

Right now the class Javadoc on ChannelsTest reads "J23 view and add channels, J24 remove channels, J25 add a channel (MSOID "0")". A comment further down starts with "J10 on that page", ahead of the collection assertions: the "Amount Received : ₹ 94.70" message, the server's totalPayableAmount of "100", and the check against LocalDataStore. These J-numbers point to a journey catalogue that is probably not kept beside the code, so a reader learns nothing from them. I am keeping the plain description that already follows each code and dropping the code itself. For "J10" I am writing "Collecting on that page", because that is what the assertions below it check.

This touches only comments, so no test behaviour changes and no new test is needed. The same J-code convention probably shows up in the other customer-page tests as well. I will look for those and reword them the same way so the suite reads consistently.